The scan-field widget factory no longer compiles against the current versions of the shared classes it uses. The masked text field's constructor argument is now called `initialMask`. The page fragment exposes the service id and barcode analytics through getter functions. The parcel helpers have changed, and so has the way the KParcelable creator is built. ScanData's parcel reading and its CREATOR still use the old helpers. The goal is to have the factory build again and behave as before: the same field setup, the same scan request data, and ScanData parcelling that round-trips.

At the moment the factory builds the MaskedEditTextField by passing `mask = param.mask`. It fills ScanData from `fragment.serviceId` and `fragment.barcodeAnalytics`. In ScanData's parcel constructor it calls `readExact`, `readEnum(EditMode::class.java)` and `readNotNullable<AnalyticsData>(...)`, and it builds CREATOR with `parcelableCreator(::ScanData)`. The shared code these calls depend on has moved on. The sibling factories for location, text, barcode and phone fields are being changed to `initialMask` and to `fragment.getServiceId()` / `getBarcodeAnalytics()`, so I bring this file into line with them. I won't keep a parallel old API around.

For parcelling I rely on the helpers in `kz.garroro.mobile.utils`. `readStringExt` replaces `readExact` for `scanInfoText` and `errorTitle`. `readEnumExt<EditMode>()` reads the edit mode and `readParcelableExt<AnalyticsData>()` reads the analytics. `writeEnum` already comes from that package, so its import only moves next to the new ones. CREATOR becomes `KParcelable.creator { ScanData(it) }`, which uses the KParcelable type this file already imports. I leave `writeToParcel` alone, so the read side has to match what it writes field by field. That is the main risk. Whether `readStringExt` reads the same way as the old `readExact`, and whether the enum and parcelable helpers match `writeEnum` and the parcelable write, are things I still need to confirm in the utils. That includes how null analytics data is handled. The other fields keep their plain `readString`, `readParcelable` and `readBoolean` calls.

I'm not changing any behaviour. The focus-free initial value, the end-icon scan request, and the error title and description fallbacks to `scanType` stay as they are. The other factories and MaskedFieldWithSelectableValues are being brought into line with the same API changes in the same pass. I still need to look at the files not in view that call `parcelableCreator` or `readExact`.

A test should write a fully populated ScanData to a Parcel, then read it back through CREATOR and check that every field is equal. That covers the `EditMode` value and the `AnalyticsData`. It should also cover nullable strings such as `scanInfoText` and `errorTitle` set to null, because those are exactly the string fields whose reader changes.